Three activity tests repeat the same manual AsyncTask choreography. ChangePasswordActivityTest, LoginActivityTest and MapLocationActivityTest each collect background work through the Robolectric executor override, then run it by hand in a loop. The copies have already drifted: some pump the main looper afterwards and some don't. The tests should share one way to hold background work and release it later, so they stay consistent and short.

Right now ChangePasswordActivityTest's paused-screen test builds its own ArrayList of Runnables and hands `background::add` to ShadowPausedAsyncTask.overrideExecutor. After pausing the controller it loops over the list and runs each task. It then waits until a toast appears. The login and map tests do the same collection and loop, but they follow it with `Host.waitFor(() -> true)` so the main looper drains what the background work posted. Host already holds the other glue Robolectric leaves out, including waitFor, so the holding and releasing belong there too. I'll add holdBackgroundWork, which creates the list, installs the override and returns the list. I'll add runHeld, which runs every held Runnable and then calls waitFor(() -> true).

I keep the returned list visible to the test rather than hiding it inside Host. That way a test can still decide when to release the work, for example after pause or recreate. After this, the test here no longer needs ArrayList or ShadowPausedAsyncTask, though it still uses List. Its extra waitFor on the toast stays, because it waits for a specific result rather than just draining. The assertions should not change. The paused change-password screen must still show the success toast once the held work runs, the old login screen must start nothing after the recreate, and the destroyed map must leave its popup name empty.